Signing in from the nutrition cart with a new phone number does not give the user a way to give their name. When a new user taps "Add your details", the cart sends them straight to the address search. The name is never asked for, the phone is never verified with it, and the user cannot get from that point through to paying. A new user should first see a details page that asks for their name and verifies their phone. After that they add an address, pick a payment method and place the order, all starting from the cart sheet.

Today `openUserStep` in the cart sheet handles the button's next action in two ways. `ADD_PHONE` opens `ZomatoActivity.createVerifyPhoneIntent` under the caller's request code. `OPEN_NEW_USER_FLOW`, `ADD_ADDRESS` and `SELECT_ADDRESS` share one branch that opens `LocationSearchActivity` in address mode, answered as 111. So for a brand-new user, whose button reads "Add your details", checkout goes straight to the address search. The current test, `aNewPhoneSignsInFromTheCartAndIsAskedWhereToDeliver`, pins down exactly that. It checks that the next page started for a result is the location search. A new user has no name and no verified phone, so skipping to the address search leaves the details unfilled, and the cart has nothing that carries a name back to the backend.

The fix I want is to give `OPEN_NEW_USER_FLOW` its own branch. It opens the phone-verification intent with the same bundle and request code, plus a `delivery_alias` extra seeded from the bundle's "name". That way the details page can show a name field alongside the phone. I keep the address actions on the location search. Reusing the verify-phone page avoids a second details screen, and its result already comes back under `requestCode`, where the view model handles `phoneVerificationComplete`. In that path I read `delivery_alias` from the result data and put it into `cartState.extraParams["name"]`, creating the map if it is null, before the refresh. The address is still applied only when one came back. Whether the verify page shows `login_name` when the alias extra is present, and returns the alias in its result, still needs a look in that activity.

There is one ordering edge case in the test. Signing in from the sheet itself starts a page for a result. Reading `nextStartedActivityForResult` once could therefore return the sign-in rather than the page I expect. I write a small helper, `startedForResult`, that drains the started-for-result queue inside `awaitUi` until it finds the wanted class, and keeps the match once found.

I rewrite the test as the whole journey. After sign-in the button reads "Add your details" and the sheet says "Delivering to your location". Checkout opens `ZomatoActivity`. The name field is shown, and tapping send with it empty shows "Please enter your name.". I then fill in "Ravi Kumar", send and enter the OTP from the fake server, wait for the page to finish, and feed its result back to the sheet's host.

Next the button should read "Add address at the next step". Checkout opens the location search. There I tap the "Add address" row, which I reach through the `HomeLocationFragmentTest` helpers `searchPage`, `row` and `rowTexts`. I wait for the `SaveAddressFragment` under `SAVE_ADDRESS_TAG`, fill the visible "Flat / house no." field with "Flat 12" and save. Then I return the result and expect "Add payment method". The delivering text should also change to something other than "Delivering to your location", which shows the saved address reached the cart.

Last comes payment. Checkout opens `PaymentOptionsActivity`, where I tap "Pay by any UPI app" and return its result. The button should then show "Pay by any UPI app" and "Place order". Checkout again should end on the step "Payment declined by the bank", because the fake gateway declines the payment. The backend keeps working on a copy of its data, since this flow now really saves an address. The new imports cover `EditText`, the search-page helpers and `SaveAddressFragment`.